The interface that hands out user-property snapshots is called SessionFactory, and its method is provideContext(). Neither name matches what they do: they return a copy of the current user properties. Readers and callers are misled. The naming should describe the snapshot role clearly, and the behaviour should stay the same.

Today UserPropertyStore implements SessionFactory. Its provideContext() makes a shallow copy of the property map and returns it as a SessionPayload. In this file, the migration block calls it twice on updater.userProperties: once to read the current V2 properties before merging the legacy V1 profile, and once to log the result after migration. The interface is really a user-property snapshot source, so I'm renaming it to UserPropertySnapshotProvider and the method to getSnapshot(). The empty fallback becomes EmptySnapshotProvider.

This is a pure rename, with no change in behaviour. Every implementer and caller has to move together: UserPropertyStore (including its own persist call), UserPropertyUpdater, EventModelProvider's field and constructor, and these two calls here. Any other references in files I haven't updated still need a search, or the build breaks. The existing tests only need their names updated. They should still confirm that the migration merge and the logged snapshot work as before.